The remix queue in RemixViewModel can be corrupted when a task finishes while the user cancels everything. Also, the callback that starts the next queued remix can race with other code touching the queue. cancelAll empties the queue while onTaskFinished may be reading it and picking the next task at the same moment. This can crash, for example on an empty list, or start a remix that was just cancelled. Queue updates and the choice of the next task should happen atomically. Starting the next remix must not block other queue users.

Right now cancelAll clears runningTasks with no locking and then cancels remixFile. onTaskFinished has no locking either. It calls removeTask for the finished bean and nulls remixFile. If the map is not empty, it prefers the list for the same input path, and otherwise takes the first entry from the map's entry iterator. It then calls runRemixTask with that entry's first task. Finish callbacks probably arrive on a worker thread, and cancelAll comes from the UI. So the clear can land between the isEmpty check and getFirst. getFirst on a LinkedList that was emptied underneath throws, and the iterator can fail during a concurrent clear.

My fix is to guard the queue with the view model's own monitor. In cancelAll only the clear goes inside the lock. In onTaskFinished the lock covers removeTask, resetting remixFile, the empty check and picking the next path and task. The choice is copied into locals, nextPath and nextTask. runRemixTask is called after the lock is released. I don't want to make the whole method synchronized. runRemixTask probably touches the queue and starts file work, and holding the monitor through it risks long hold times or lock-order problems with whatever the remix library does in its callbacks. The cancel call on remixFile also stays outside the lock for the same reason.

Some edge cases. If the queue is empty after removal, the method returns from inside the lock and starts nothing. If the same-path list exists but is empty, it falls through to the iterator. That path still calls getFirst on the first entry's list, which assumes removeTask drops entries whose lists become empty. I need to check that. Other readers and writers of runningTasks, such as the code that adds tasks, isTaskPending and removeTask's other callers, must lock on the same monitor. Otherwise this lock gives only partial protection, so I need to review them. There is still a window after the lock is released where cancelAll can run before runRemixTask. Closing it needs a check inside runRemixTask.

A test should run onTaskFinished and cancelAll concurrently over many iterations. It should assert there are no exceptions and that no new task starts after the queue has been cleared. It should also check that the same-path task is preferred over other queued inputs.